Two things need fixing. Placing a custom-made order charges the full price: the customer is not given the best coupon they hold, so a 93 order with a 5 coupon still costs 93 instead of 88. Also, MainActivity should keep each tab's page once it is opened rather than rebuilding it on every switch, and the tests must cope with several pages being alive at once.

Today the custom-made test opens the custom tab and then calls main.findViewById(R.id.recycler) on the whole activity. That only works while a single page's view exists at a time. Once MainActivity keeps several fragments attached, probably hiding and showing them instead of replacing, more than one page may hold a view with id recycler. The activity-wide lookup could then return the wrong page's list. So I am adding a small helper, page(main, fragmentClass). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class, and fails with an AssertionError naming the class if none matches. The test then searches for the recycler only inside CustomMadeFragment's view. I prefer this over giving each page's list a unique id, because that would touch layouts the app shares. The order-list tests probably need the same kind of care: if pages are now created only when their tab is first clicked, orderPage and the guest case must click tab_order before they look for the order list.

On pricing, the submitted custom order should apply the customer's best coupon. In the existing fixture that turns 93 into 88. The end-to-end assertion on realTotalPrice should pin 88.0, with a note that this is 93 less the best coupon of 5. The status, cardContent, arrivalDate and temp-order cleanup checks should stay as they are.